The sign-in activity is not written against the libraries the app actually ships with. It refers to helper types in packages that do not match where those classes live, and it calls navigation, fragment, location and task objects through unclear one-letter members instead of their public methods. On top of that, opening the screen in a process where Firebase has not been set up ends in a crash while fetching the push token.

I want the activity to build and run on the real AndroidX Navigation, Fragment, Play Services location and Firebase APIs. When Firebase is absent, the screen should still work, just without a token.

Today the activity pulls in a number of types from the wrong packages. Some are small helpers: ActivityProducer from authflow, DialogDismissListener and LiveDataObserver from adapters, RootDetector from security, PaymentResultCallback from taskcallbacks. Others are library types reached through packages of their own: FusedLocationClient, LocationServices, Task, NavHostResolver, and an ObjectRef under runtime. The calls made on them have unclear names, such as navController.b.q(graph, null), LocationServices.a(this), task.e(...), getSupportFragmentManager().D(id), the chain .c.f() on the child fragment manager, and FirebaseMessaging.c().d().a(...). None of these line up with the public APIs of the libraries the project builds against, so the activity cannot be compiled or exercised in tests as it stands.

The fix is to point each piece at the real thing rather than add adapters to keep the unclear names working.

- The navigation controller comes from Navigation.findNavController, and the graph is installed with setGraph.
- The nav host fragment is found with findFragmentById, and its current page comes from getFragments().get(0).
- The location client becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. Its getLastLocation task, a com.google.android.gms.tasks.Task, takes addOnSuccessListener.
- ObjectRef is kotlin.jvm.internal.Ref.ObjectRef.

For the app's own helpers I am moving the imports to where those classes probably live now: quickpaysupport, dialogs, observers, rootcheck and callbacks. I still need to confirm each of those exists with the constructors used here, for example PaymentResultCallback taking (this, 9) and (callback, 8), and LiveDataObserver taking (int, callback). The public field fusedLocationClient changes type too, so anything else touching it needs a look.

Firebase needs a decision, not just a rename. FirebaseMessaging.getInstance() throws IllegalStateException when no default FirebaseApp exists. That is likely in test processes and in builds without the push service. I will wrap only the getToken().addOnCompleteListener call in a try/catch for that exception and simply skip the token. This keeps the failure local. The registerResult observer set up right after must still be attached, otherwise registration would silently stop responding. Checking whether a FirebaseApp exists beforehand would also work, but catching the documented exception keeps the branch short and covers any way the app might be missing.

The location branch keeps its logic. It still fires when either the latitude or the longitude is exactly 0.0. It still returns early unless fine or coarse permission is granted. Only the client type and the listener call change.

setupAuthScreen keeps inflating the same graph resource and choosing the start destination from entryPoint as before. Only the way it obtains the controller and sets the graph changes. getCurrentFragment keeps its null check on the host.

Tests should pin down four things:
- Launching the activity in an environment without Firebase does not crash, and the registration result still reaches its callback.
- setupAuthScreen leaves the NavController holding the inflated graph, so the expected start page shows in the nav host. The new sign-in test helper that reads the host's first child fragment gives a direct way to assert that.
- getCurrentFragment returns that same page.
- With a zero coordinate and location permission granted, the last-location request goes out through the fused provider client. Without either permission, nothing is requested.